When an app has two screens, a closure on the Home screen stops working properly once another screen such as Checkout has been opened and Home comes back to the front. Home's procedures then resolve global names against the wrong screen, so a global procedure Home defined is not found or the wrong one is used. A screen that is resumed should run its closures in its own environment again.

Compiled screen code looks up global variables and procedures through whichever form the runtime treats as current. That reference is probably set when a screen is created. Creating Checkout moves it to Checkout, and nothing moves it back when Home is paused and resumed. So a Home lambda like `lambda$Fn665` in `Home$frame8`, which calls a global procedure Home registered with `addToGlobalVarEnvironment`, looks in Checkout's environment. I want the current-form reference restored when a screen returns to the foreground, most likely in the resume path of the form base class. Doing it there covers every way back to a screen. The other option is to fix each lookup site to carry its own form, which touches far more generated code. One edge case is a screen that is paused without another screen ever being created. Restoring the reference there is harmless.

The test in ClosuresTest should set up Home through an ActivityController, bind `Home.Lit270` to `strings.string$Mnappend`, set up Checkout, then pause and resume Home. It should then run `lambda$Fn665` with index 2 over the list ("Ali", "Sara") and expect `$namelist` to hold exactly "#name-#nameendSara". That pins down both that the lookup succeeds and that it reaches Home's own binding.